Logging across the app still goes through a facade whose single-letter methods (x, a, d, f, k, t) make it unclear what level each message is logged at. In the auth state machine, the web bridge handlers, the analytics and biometric data sources and the receipt-scan view model, no one can tell at a glance whether a line is debug, info, warning or error, and the facade is hard to configure or filter. We want all of these call sites on the standard Timber logger, with the same tags, messages and arguments, and with readable levels. App behaviour must not change.

Today AuthStateMachine logs through `a_2.a.x(tag)` and then a one-letter method. The code does not name what these letters mean, but the context of each call makes it clear enough. The progress messages during cookie sync, disconnection and user update use `a`. The caught failure when reading the cookie uses `f` with the exception. "Missing user cookie" and "Missing user details" use `d`. Missing optional data (last login date, user status, wallet) uses `t`, and the empty cookie list message uses `k`. Nothing in the logic depends on these calls. They are side effects inside try blocks, early returns and null checks.

I will map each letter to a Timber level the way the surrounding code and comments suggest. `a` becomes debug. `f`, which always carries an exception, becomes error. `t` becomes warning. This matches the comment "log warning if missing but don't block emission". `k` becomes info. `d` is the hard one. It is used for a missing cookie, which forces an early return, and for missing required user details. Treating it as error fits those cases better than debug, even though the letter might suggest debug. In BiometricDataSource the `e` calls already take only a throwable, and Timber's `e(Throwable)` has the same shape. So for those I only replace the receiver.

I could keep the facade and wrap it in a clearer helper. That would add one more layer for every caller to learn and would still hide the level behind a name. Calling `Timber.tag(TAG).d/i/w/e` directly is what Android developers already read fluently. It also keeps the tag and message of every call exactly as they are, so log filters built on "AuthStateMachine" or TAG keep working. Where a call uses the literal "AuthStateMachine" instead of TAG, I leave the literal alone. This task is only about swapping the logger.

Format arguments need some care. Several messages use `%s` or `%b` with trailing arguments, such as the disconnect flag and the joined missing-details list. Timber formats varargs with String.format, so these still render correctly. Messages built with string templates, like the cookie element name and the sidCookie domain, contain no stray `%` as far as I can tell, and since they pass no arguments Timber does not run them through String.format, so a cookie name with a percent sign in it would not be read as a format token. The info-level message in BraleVoViewModel also uses `%s`.

Outside this class, every other call site of the facade has to move with it: the bridge handlers, SolrarenDataSource, BiometricDataSource and BraleVoViewModel. Each file gains the timber.log.Timber import and loses the import of `rw0.a_2` where there was one. UnimplementedBridgeHandler calls the facade as `a(TAG, message)` with no tag chain, so I will look at how the tag and message end up in Timber's output there. I also still need to check whether a Timber tree is planted at application start. Without one, all of these logs go silent. The Timber dependency must be declared in each affected module.

A test should check that the behaviour stays the same. Cookie sync should still return early on a throwing or null cookie source. Disconnect should still clear the webview store, the account store and the native cookie store. User update should still emit only when fully connected. For the logging itself, planting a recording Timber tree would let a test assert the tag, the priority and the message. For example, a null cookie should give an error from TAG with "Missing user cookie", and a null wallet should give a warning with "Missing user wallet".